Group push delivery breaks in two ways. The first push can arrive on a thread without a Looper, and creating the push handler singleton there crashes. Binding to the group push service uses an implicit intent, which newer Android rejects, so the service never binds. Pushes should be delivered no matter which thread they arrive on.

Right now IncomingHandler uses Handler's no-arg constructor. The constructor binds the handler to the Looper of whatever thread creates it, and the class comment already warns about that. The singleton is built lazily on the thread that delivers the first push, and that thread may have no Looper. If so, constructing the handler throws. I considered calling Looper.prepare on that thread or making a dedicated HandlerThread. Passing Looper.getMainLooper() to super is simpler, and handleMessage does no real work, so running it on the main thread costs nothing. I'll rewrite the comment to match.

The bind path builds an Intent from only the action "com.tencent.group.service.GroupPushService". Newer Android refuses implicit service intents, so bindService throws and wait is never reached. The group service probably lives in this app, so I'll set the package to mContext.getPackageName(). I still need to check that the manifest declares that action here. A test should create the singleton from a plain Thread without throwing, and should check that the bound intent carries our package.